Opening the next screen from the audio lists feels abrupt. Tapping a resource in the audio topics list, or a book in the audio books list, pushes the next page immediately. The tap feedback probably gets cut off and the transition looks janky. Both list taps should lead to a smoother, slightly deferred navigation while still opening the same screens with the same data.

Right now `onResClick` in `AudioTopicsFragment` calls `startFragment` synchronously with `AudioRecorderFragment.newInstance(...)`. It passes `restype`, `resid` as a string, `title`, and a key made from bookId, toc id and resid joined by underscores with a trailing one. `AudioBooksFragment` does the same when it opens `AudioTopicsFragment`. Because the push happens inside the click callback, the new fragment probably starts before the press feedback has finished. I could post a Runnable from a Handler in each fragment, but a shared `startFragmentDelayed` on the common base keeps both call sites identical. It also keeps the timing in one place. That base method still needs a look or needs writing.

The arguments must stay exactly as they are. Only the timing of the push changes. The delayed path has to cope with the fragment being detached before it fires, probably by checking it is still added. A quick double tap could also queue two pushes. A test should check that the key still comes out like "12_3_45_". It should also confirm that exactly one fragment is started after the delay, and that none is started once the host has gone.